ChunkedInputStream's char decoding stops one byte too early. When exactly one buffered byte is left, whether it is a plain ASCII byte or the last byte of a multi-byte UTF-8 sequence, the character is not produced. Input that ends on such a byte should decode completely.

Right now the decode loop in ChunkedInputStream refuses to go on whenever `available <= 1`. It does this before the lead byte, and again before the continuation bytes of a two-byte or three-byte sequence, the three-byte case being picked by `(byte0 & 0xf0) == 224`. The comment even says a char is decoded only while more than one buffered byte remains. That is off by one. A single remaining byte is enough to read the next byte, because each step only reads one byte, then increments `base` and decrements `available`. The result is that the final ASCII char is dropped, and so is any sequence whose last byte is the final buffered byte.

The fix is to change all three guards to `available < 1` and correct the comment to say "at least one". Each guard protects exactly one byte read, so the same relaxation applies to each. A test should decode inputs whose last char is a one-byte ASCII char, a two-byte char and a three-byte char, ending exactly at the buffer end. It should also cover a sequence that is cut off partway, to check that the loop still breaks instead of reading past the end.